The Jerry save/reload test in ModDataTest finds Jerry by assuming he is always the second entry in the world's entity list. That breaks whenever other entities spawn or the list order changes. The test should find Jerry however the entities are ordered.

Right now jerrysSavedStateLoadsBack casts Game.entities().get(1) to JerryAmigoEntity, once before the "reload" console command and once after. That only works if index 1 always holds Jerry. After 1200 ticks, or after a reload rebuilds the list, other entities can sit there, such as Tom or anything else that spawns. Then the cast fails with a ClassCastException that has nothing to do with saving. The new client-side renderer test, which summons Tom alongside Jerry, already finds each entity by type with a stream filter, so the order is clearly not something to depend on.

I'll add a small private static jerry() helper that streams Game.entities(), keeps the first JerryAmigoEntity, and throws if there is none. I'll use it at both lookups. A helper is better than repeating the stream twice. The behavior the test checks stays the same. The reloaded Jerry must be a new instance, still sitting, owned by the player, and must keep the same hunger and fatigue. The only open question is that this picks the first Jerry, which assumes there is only one.